The around-shops listeners, such as the editor-action handler, are cluttered with throwaway locals (str1, localThread) that are each used once. This makes them harder to read than they should be. Tidy them into direct expressions, with behaviour unchanged.

In AroundEditorActionListener, the search box text is copied into str1 only to be compared with "". A Thread is stored in localThread only so that start() can be called on it. Neither local is used again. The same pattern runs through the sibling listeners and runnables that I'm cleaning up alongside this one. I want them all to read the same way, so I'll inline the text into the equals("") check and write new Thread(WeShopAroundView.getLoadTask(this.view)).start() directly.

Behaviour has to stay exactly the same. When the IME is active, the keyboard is still hidden and an empty box still gets its hint and the visible clear button. The reload still runs only when the keyword is non-empty, after the page index is reset to 1 and the shops are cleared. The method still returns true. The getText().toString() call is made once, as before, so nothing is evaluated extra. A test should still cover the empty and non-empty search cases.